The gallery button on the QR scan screen still calls the shared Button with old argument names (name, iconId, isOneKeyVoice). The shared Button's parameters are being renamed, and this call site needs to match so the screen compiles. The button's label, icon, click sound and vibration behaviour must stay as they are.

ChooseFromGalleryButton calls the shared Button with name, iconId and isOneKeyVoice. The new Button in app.ui takes text, icon and isClickSound, and it names its modifier parameter modifier. I map each old name to its new counterpart and leave the values alone. The label still comes from R.string.choose_from_gallery, the icon is R.drawable.steal_photo_48, and the sound flag still reads appSettingsData.isClickVoice. The modifier, height and onClick stay the same. ScanQrWithCameraButton gets the same treatment: its pmod argument becomes modifier.

I also add a @file:JvmName("ChooseFromGalleryButtonKt") annotation. The sibling files in this package get a matching annotation, so the generated JVM class name is stated explicitly and consistently. Renaming the settings field isClickVoice is out of scope here. Any other caller still using the old argument names will fail to compile, so I need to check the remaining call sites. A test should confirm that clicking the button calls viewModel.choseFromGallery().